Several call sites still cast values that already have the right type: SPUtils.getString results to String, SPUtils.getInt results to int, and values read from the channel maps to String. These casts are noise and hide the real types. Remove them, with no change in behaviour.

In ReplyActivity.sendcomment the auth token is read with SPUtils.getString and then cast to String. The upload limit is read with SPUtils.getInt and cast to int. ReportActivity casts the auth lookup in the same way. ChannelManage casts each maplist entry's "key", "name", "orderId" and "selected" values to String before calling Integer.valueOf or setName. Dropping these casts only compiles if the helper return types already match, and if maplist's maps are typed with String values. I should check both before removing anything. The casts look like leftovers from when those APIs returned a looser type.

I am removing the casts rather than adding conversions. That keeps the generated bytecode's behaviour the same: the stored "limit" default of 0, the empty-auth check that asks the user to log in, and the NumberFormatException from Integer.valueOf on missing or non-numeric values all stay unchanged. The proof will be that the project still compiles. A test reading the channel lists and the auth and limit prefs should give the same results as before.